The mine-module Robolectric tests are flaky: a tap sometimes does nothing, depending on which test ran before. ButterKnife's one-tap guard can stay shut across tests, and the work a tap posts to the main looper is not always run before assertions. Each test should start with taps enabled, and each simulated tap should take full effect.

Right now MineTestBase's setup stores a token and calls initRouter, and click only clears DoubleOnclick.lastTime before calling performClick. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it switches off on a tap and switches back on through a post to the main looper. If a test ends before that post runs, or its looper is torn down, the flag probably stays false. Every later ButterKnife-bound click is then silently ignored. Anything the click handler posts is also still waiting when the test asserts.

In setup I'll reset the static field by reflection, since ButterKnife offers no public reset. ClassesTestBase does the same reset inside click instead. After performClick I'll idle the main looper so that posted work runs, ButterKnife's re-enable included, before the test goes on. Setup can throw the checked reflection exceptions directly, so it needs no wrapper. A test should pin down that a ButterKnife-bound view still reacts when it runs right after another test that tapped something.